On the sound screen, pausing a track and then pressing play again resumes the audio, but the seek bar and the remaining-time display stay frozen where they stopped. They should move again as soon as playback resumes. The banner ad on this screen, and on the other screens that show one, should also be released when the screen closes, so it stops loading and does not keep the finished screen alive. Finally, the sleep timer's minutes-to-milliseconds conversion should be done in long arithmetic.

The seek-bar runnable updates the progress and calls updateRemainingTime, then reschedules itself with handler.postDelayed only while mediaPlayer.isPlaying(). A pause or the end of a track therefore ends the once-a-second loop. The play button's listener only calls mediaPlayer.start(), so nothing restarts that loop. I could make the runnable keep posting even while paused, but that would poll forever for no reason. Instead, when the play button finds an existing player that is not playing, it calls updateSeekBar() right before start(). Checking isPlaying() first matters. Pressing play while audio is already running must not post a second loop, or the bar would update twice as often and the callbacks would pile up. I also extend the runnable's comment to say the play button is what starts the loop again. The test pauses, idles a second, resumes, idles another second, and then expects the seek bar progress to be exactly 1000. That shows the bar moves after a resume and did not advance while paused.

In startTimer, minutes * 60 * 1000 is computed in int before it widens to long. Using 60L keeps the whole product in long. In onDestroy I destroy the AdView found by R.id.adView after clearing the handler callbacks. The other activities that show a banner get the same onDestroy cleanup.